The playlist screen has no working offline copies. Its track context menu never offers to download a track, cancel a download, delete a downloaded copy or rewind a saved position, even though the screen already knows how to act on those choices. Entries recorded for this playlist are never checked against the files on disk, so stale "downloaded" marks can linger. Entries left in the old shared cache file also need to carry over into this playlist's own cache file. Users should be able to manage offline copies from this screen, and the cache state should be correct whenever the screen appears.

Today the screen has a cacheConnection whose onServiceConnected stores the AudioCacheService and points it at "audio_cache.dat" and "Audio541140_cache.dat". As far as I can tell the activity never binds to that service, though, so cacheService stays null. With it null, CacheSyncTask has nothing to reconcile, the context-item handlers for download, cancel, delete and rewind take their fallback paths, and onCreateContextMenu only builds the share entry. The cache plumbing is there, but nothing turns it on.

I want onStart to bind the cache service next to the audio service, guarded by cacheBound, and onStop to unbind it, clear cacheBound and null cacheService. That mirrors the existing serviceBound handling, so binding stays paired across start and stop. For files, I want the connection to call mergeAndDelete("audio_cache.dat") and then setCurrentFile("Audio541140_cache.dat"). The merge probably folds the old shared file's entries into the current one and removes the old file, so nothing recorded earlier is lost.

Reconciliation needs a single entry point, syncCache. It cancels any cacheTask still running, then starts a fresh CacheSyncTask with its activity field set. I call it from onServiceConnected and also next to restoreScrollPosition, but only when cacheService is non-null. On a first start the service is not connected yet at that second point, so the connection callback covers it. On later visits, while the service is still bound, the second call covers it. I prefer cancel-and-restart over skipping while a task runs, because a task started against an older playlist or an older connection state would write stale results. doInBackground checks cacheService only once at its start, so whether onStop should also cancel the task still needs a look.

The sync loop and the context-item handlers use names the service API now gives differently. An entry's existence is contains and getItem. hasFile and path become keep and fileName. setEnabled becomes setCompleted, queue becomes startDownload, remove becomes cancelDownload, deleteFile becomes delete, and setPosition becomes setProgress. The connectivity checks become isCacheEnabled and shouldDownloadQueued. I have to be careful with isCached. CacheMenu uses it to mean "a downloaded copy exists", separately from contains. If the sync loop kept calling isCached for entry existence, it would silently skip every queued or partial entry. The logic stays the same in both loops. A kept entry whose file is missing, or whose connection disallows caching, gets setCompleted(false). A DOWNLOADED entry with a file gets setCompleted(true), and one without a file drops to NONE.

For the menu I add CacheMenu.addItems after the share entry, only when the item is non-null. I pass currentTrack as isPlayingThisPlaylist() combined with playlist.isCurrentIndex(position), together with the cache service and the audio service. The service may be null. CacheMenu then still offers the download choices, offers rewind only for the current track and omits delete, and the handlers already send start intents when it is absent. CacheMenu calls audioService.isPaused() only when current is true. That relies on isPlayingThisPlaylist() implying a bound audio service, which needs a look.

Tests should check that start and stop bind and unbind the cache service exactly once each, and that cacheService is null after stop. The merge should run before setCurrentFile. A second syncCache should cancel the first task. Kept entries with missing files should end up not completed, and DOWNLOADED entries should be completed or reset depending on whether the file exists. The menu should show cancel for QUEUED and DOWNLOADING tracks, download-and-play plus download for remote, non-live, uncached tracks, and delete only when isCached is true.